The eKYC camera page's error analytics still read camera errors through old accessor names: getType, getDescription and getException. The camera error type now exposes its data under other names, so this tracking code no longer matches it. Camera error events should keep reporting the same type, message and exception details as before.

At present, trackCameraError builds an EKYCCameraErrorPayload from DalmeNiaCameraController.CameraError. It uses getType().toString(), getDescription(), and the exception's class name and message from getException(). Those accessors are probably being renamed together with other work across the codebase. I am not adding a compatibility shim on CameraError, and I am not mapping the fields somewhere else. The simplest and clearest fix is to call getErrorType(), getMessage() and getThrowable() directly. The payload shape stays exactly as it is.

The method already assumes the exception is non-null, and a comment says so. That assumption does not change, so I update the comment to name getThrowable(). A null throwable would still throw here. I still need to check that every producer of CameraError sets it. A test should build a CameraError with a known type, message and throwable, then assert that the tracked event carries the type string, the message, and the throwable's class name and message.